Opening a stored message with an external program freezes the client until that program exits. The command reads the program's error output in the calling thread, so nothing else happens until the program closes its streams. The program's standard output is never read either. Opening a message should return at once and leave the client usable while the program runs. Any error output should still be reported as before.

Today OpenMessageCommand starts the program with Runtime.exec, passing the command as an array so paths with spaces stay whole. It then wraps proc.getErrorStream() in a BufferedReader and calls readLine in a loop. readLine blocks until a line arrives or the stream closes, which usually means until the program exits. So the command, and whatever thread runs it, is stuck for the program's whole lifetime. storeMessage(m), which marks the message read, only runs after that. Standard output is never drained. That is probably a second way to stall, because a chatty program can fill its pipe buffer and block.

I will move the stream handling into a shared static helper in GuiUtils. It starts two daemon threads. One consumes stdout and discards it. The other keeps the current error reporting: one ErrorEvent with the ERROR_IN_EXECUTING string and the command text, then one event per stderr line. Daemon threads keep a long-running program from holding the JVM open at shutdown. IOExceptions on these threads are swallowed and the reader is closed quietly, because no caller is left to handle them. This command then drops its now-unused reader and event imports. Events now fire from a background thread, so I still need to check whether any ErrorEvent listener touches SWT widgets outside the UI thread. A test should show that the command returns while a child process is still running, and that stderr lines still produce the summary event followed by one event per line.